The splash screen stores its Firebase Analytics instance in a static field on the application class, but our application class has no such field. The splash code therefore doesn't compile against it. The application class needs a process-wide place to hold the analytics instance, so events can be logged from anywhere.

BaseApplication currently holds only the static `instance`, which stays null until onCreate runs, and the `getInstance()` accessor. The splash screen is being moved off the old application class and onto BaseApplication. It assigns `FirebaseAnalytics.getInstance(this)` to a static `firebaseAnalytics` field on the application class, so that field has to exist here, along with the Firebase Analytics import. I am making it a plain public static field rather than a getter or a field set in onCreate. That matches how `instance` is already exposed, and it matches the splash code, which writes the field directly.

The field starts out null. Any code that reads it before the splash has run will get null, so those readers probably need a null check. I still need to look at them. A test should confirm the project compiles and that after the splash starts, `BaseApplication.firebaseAnalytics` is not null.